On the zen playing screen, the fade-out switch is locked without full access, but the screen has no way to answer a press on it. Pressing it should give the same "locked" notice a locked mix already gives, so users get consistent feedback.

Today `ZenPlayingActivity` handles only one locked case. `showUnavailableNotice` shows a short Toast with `R.string.zen_locked` when a locked mix is chosen without full access. A locked switch, the fade-out, has no hook on the activity to call. It also has nowhere to leave its dialog holder while the request is pending. I am adding `requestUnlock`, which simply calls `showUnavailableNotice`. I prefer that to a separate dialog or string because the user sees the same wording for both locked cases, and any later change to the notice applies to both at once.

Next to it I am adding an `unlockRequested` flag and a nullable `pendingSwitch` of type `VariantHolder`. Both are `@JvmField`, like `playerBinder`, so the click-handling code, probably Java, can set them directly. What sets and clears them still needs a look. A holder parked on the activity should not outlive the dialog it belongs to, and `pendingSwitch` may be null when nothing is waiting. A test should check that pressing the locked switch without full access shows the `zen_locked` Toast, the same as a locked mix does.